In the food list screen, `initView` wires up the pull-to-refresh header and the recycler's item spacing through calls that don't match the names used by the sibling list screens. The header is attached with `addRefreshHeader` and the spacing decoration is added through a bare method `a`. These screens should attach the header and add item decorations the same way the other list screens do, so they behave and read consistently.

Right now `initView` turns refresh on for the `CustomPtrFrameLayout`. It then hands the `HomePullToRefreshHeader` to `addRefreshHeader` and adds a `VerticalItemDecoration` through `RecyclerView.a(...)`, with 20dp item spacing and 30dp bottom spacing. Nearby screens are being moved onto one API. The pull-to-refresh layout gets its header through `setHeaderView` in NearbyDetailActivity, RouteListActivity and ScenicListActivity. ScenicPlayListFragment adds its decoration with `addItemDecoration`. This screen is the odd one out, and `addRefreshHeader` and `a` are probably not the entry points these classes should be called through. The obvious fix is to use the same two calls here. Renaming the methods on `CustomPtrFrameLayout` instead would pull in every caller, so matching what the others use is the smaller and more consistent step.

Everything else stays as it is. That includes the `configRecyclerView` call this file already uses, the `i0_2.a` null checks, the spacing values, and building the `RouteListAdapter`. I should still check that `setHeaderView` on `CustomPtrFrameLayout` accepts a `HomePullToRefreshHeader` and actually registers it as the refresh header. I should also check that `addItemDecoration` behaves the way `a` did, so that spacing isn't applied twice or dropped. A test should confirm that pulling shows the header and triggers a refresh. It should also confirm the recycler has exactly one decoration with the same 20dp and 30dp spacing.